Analytics screen arguments for recipe details and shopping list details are keyed with hand-typed string literals scattered across fragments. A typo or rename in one place would silently split events in the analytics data. The parameter names should come from one shared definition so every screen reports consistent keys.

Right now RecipeDetailFragment builds its screen arguments with bundleOf using the literals "RecipeId" and "RecipeName" once the recipe observer fires. ShoppingListDetailsFragment does the same with "ShoppingListId". Nothing ties these strings to what the analytics layer expects, so drift between call sites is easy and hard to notice. I want the keys referenced from the analytics package's Constants object, as PARAMETER_RECIPE_ID, PARAMETER_RECIPE_NAME and PARAMETER_SHOPPINGLIST_ID. Both fragments then need an import of se.valsanix.handla.analytics.Constants.

I keep the values going into the bundle unchanged: it.id and it.title for the recipe, and listId.toString() for the shopping list. The constants must hold exactly the old strings, or existing dashboards break. A small test should assert that the bundle keys equal the previous literal names. Any other screens that still hardcode these keys probably deserve a look too.